When Unity asks for a Jinke payment with a malformed payInfo (for example missing "roleInfo" or "orderInfo"), the exception is only logged, so no purchase starts and Unity never hears back. The game can hang waiting for a pay result. Unity should get a pay failure in that case. Separately, a destroyed MainActivity should no longer receive bus events once a new activity has taken over.

Right now handleJinkePay parses both objects inside a try block. A missing key yields "", new JSONObject("") throws, and the catch only logs e.getCause() and prints the stack, so no callback goes to Unity. The smallest fix is to call handlePayError(-1, ...) from that catch, with e.getMessage() in the text, so any parsing failure becomes a payFail with code -1. I also update the method's comment so it describes that outcome. I keep the single catch-all rather than checking each key separately, because any exception there means no purchase was started.

The second issue is in onDestroy. The activity fires event -6 but stays registered on EventBus, so a stale activity can still react to later events after a new instance has registered in initEvent. Right after firing -6, I remove this listener from every id using a new EventBus.removeListener. It has to come after the fire so that -6 still reaches it. A test should cover destroying one activity, creating another, and confirming that login is still answered only once, through the new activity.